The layout-node emission code in the Compose lambdas uses helper names that say nothing or mislead, and each file names them differently. Examples are `fo6.d` and `fo6.a`, `ComposeHelpers.materialize`, `LocalValuesMap`, `DispatcherHolder` and `nodeConstructor`. Someone reading the column setup in this lambda cannot tell what each call does without tracing it. The wanted outcome is that this block, and the same blocks in other screens, use one consistent set of descriptive names. Behaviour must not change.

In this lambda the column is built in a fixed order. It remembers a column measure policy, hashes `composer.compoundKeyHash`, reads the current composition local map and materializes the modifier. It then starts a reusable node and either creates it from the factory's constructor or reuses the existing one. Finally it sets the measure policy, the locals and the key hash, runs the key-hash hook, and then sets the modifier. The calls behind those steps are `fo6.d` and `fo6.a`, and the types are `LocalValuesMap` and `DispatcherHolder`. Nothing in those names says "set a node property" or "run an init action".

Other screens already emit the same sequence, and one of them uses names like `Updater.set` and `NodeConstructor`. I'll rename in place to match that vocabulary. I'll use `CompositionLocalMap` for the local map and `ComposeNodeFactory.constructor` for the constructor. `setKeyHash` becomes `setCompositeKeyHash` and `keyHashUpdate` becomes `applyCompositeKeyHash`. `fo6.d` becomes `Updater.set` and `fo6.a` becomes `Updater.init`. I'll keep the call order, the arguments and the `composer.inserting` branch exactly as they are. I won't add a wrapper that emits the whole column, because that would change structure across many call sites. I'll leave the local name `dispatcherHolder` alone so the edit stays minimal.

These names are declared elsewhere, so `ComposeNodeFactory`, `Updater` and the materializer have to be renamed in the same pass. Every other lambda that touches them, such as the history card, the login QR screen and the app-bar holder, has to move with it, or the build breaks. No new test is needed beyond compiling and running the existing UI. If there is a screenshot or composition test, it should confirm that the status-bar box and the column still render the same.